In the video list, tapping like crashes the app when the server sends back a response whose body is empty. Tapping the item that opens a link also crashes if no app on the device can open it. Both actions should fail quietly, and an empty like response should show a "点赞失败" toast.

In the like callback, onNext only checks that listResponse is non-null. It then goes straight to listResponse.body().getList().get(0). A Retrofit-style Response can carry a null body, for example on an error status. In that case the chain throws a NullPointerException inside the subscriber. I'll add an early check: when the response exists but body() is null, toast "点赞失败" and return. This keeps the existing non-null branch as it is and avoids wrapping everything in a broader try. The getList().get(0) access still assumes a non-empty list. I'm leaving that alone, so the comment should describe exactly what is now guarded.

The link click builds an ACTION_VIEW intent from a parsed url and calls mContext.startActivity directly. If no activity handles that URI, this throws ActivityNotFoundException. I'll catch that one exception around the call and do nothing, which needs the ActivityNotFoundException import. A test should cover two things: a null-body response produces the toast with no crash, and an unresolvable URI does not crash.